The store wrappers such as RewardStoreImpl forward calls to the inner store through one-letter methods: a, c, d, and elsewhere b and e. Nobody can tell which is the state subscription, the label subscription or disposal without tracing the code. The wrappers should use the store interface's real names, states, labels, dispose, accept and isDisposed. They should also forward init to the inner store, so that initialization reaches it like every other call.

Today RewardStoreImpl forwards a(observer) to the store's a, d(observer) to its d, and isDisposed straight through. Its c() calls store.c() and then clears provider.stateKeeper. The class comment refers to c() as the one method with extra work. These names are unclear. The Store interface the wrappers implement is probably being renamed to states, labels and dispose, with an init method added. The renamed overrides have to match exactly or the class won't compile, so I keep every body the same and change only the names. I also add an init() override that delegates to store.init(), so the inner store gets initialized when the wrapper does.

The order inside dispose() must stay the same: the store is disposed first, then the state keeper is cleared. The comment needs to say dispose() instead of c(). The same edit applies to HowGetPointsStoreImpl, FenvoLixStoreImpl, ZentaTraStoreImpl and RecordsStoreImpl. Where b and e appear they become accept and isDisposed. RecordsStoreImpl disposes through rawStore. Other callers of the old short names probably need a look too. A test should check that each method hits the same-named method on the inner store, that init is forwarded, and that dispose clears the state keeper only after the inner dispose returns.